Lifecycle reduction accepts any object as its event, even though only lifecycle inputs such as appear and disappear events should ever reach it. Features can receive or send the wrong kind of event without the compiler noticing. Lifecycle events should be typed explicitly across features, including the lifecycle logging feature.

LifecycleLogFeature overrides reduceLifecycleInput(state: Any, event: Any) and wraps the event in an ItemEvent before passing it to its delegate's reduce. The Feature interface declares that hook with event typed as Any, so anything can be passed in. StateReducer's applyInit is documented as taking AppearEvent or DisappearEvent, but its type does not enforce that. I am narrowing the interface parameter to LifecycleInput, so every override must follow, and this feature's override will stop compiling until I change its signature and import LifecycleInput.

The body can stay as it is. ItemEvent(event) still accepts the narrower value. SimpleGabaFeature now casts event.item to LifecycleInput at the dispatch point, so a non-lifecycle item would fail there at runtime instead of reaching this reducer. Any other Feature implementations probably need the same signature change. A test should send an AppearEvent through this feature and check that the delegate receives it wrapped in an ItemEvent, and that the resulting Next3 carries the delegate's next state.